The answer-bar slide handling compares view visibility against the bare number 4, and the chat widget factory passes raw 0, 4 and 8 to its visibility calls, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility checks should use the named View states so the intent shows in the code itself. Behaviour must not change.

In AnswerBarListener, each of the three branches that swap which label shows (accept, decline, type) runs only when the target text's getVisibility() equals 4. That is the value of View.INVISIBLE, and the guard exists so repeated slide events on the same side do not redo the swap. The comment above the branches even says "visibility 4", which makes the reader translate the number. The setVisibility calls in the same branches already use View.VISIBLE and View.INVISIBLE, so the literal in the comparisons stands out as the odd one. Replacing 4 with View.INVISIBLE in all three conditions and rewording the comment to say INVISIBLE keeps the logic identical. No extra import should be needed, because View is already used in this file.

The same cleanup goes into the chat widget's RemoteViews factory. There, 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, that file gains an android.view.View import, and its comments drop the numeric notes. Other places probably use the same literals and still need a look. This is a compile-time-equivalent rename, so a test only needs to confirm that the label swapping and the widget row visibilities behave as before.